The state-saving and restoring code around screen rotation in the map fragment is hard to follow because its names don't match what they hold. A local called searchIboxStatus actually holds the track panel's visibility, and two locals end in "1" with no clear meaning. The restore method takes a parameter named leaderStatus, with a comment about leaders, but it is really passed the new screen orientation. Please rename these so each name and comment says what the value is. Rotation behaviour must stay exactly the same; this is about making the code readable and safe to change.

Right now onConfigurationChanged captures visibilities before reinflating. searchIboxStatus reads trackPanelView, trackSaveViewStatus reads trackSaveView, and the two "1" variables read ivHeadingIcon and team_unread. If rootView is non-null, it calls reinflateUI and then restoreUIState, passing newConfig.orientation as the sixth argument. Inside restoreUIState that argument arrives as leaderStatus. The code derives isLeader from leaderStatus == 2, and the comment says "Leader status is 2". That flag decides whether fl_group_head and rlMembers are hidden when there is a current team. Other parameters are misnamed as well: leaderLocusVisible receives the track-save view's visibility, and fl_membersVisible is applied to rl_chat.

The cause is naming drift, not a logic fault. The value compared against 2 is the configuration orientation, and 2 is probably the landscape orientation constant. So the real rule is that in landscape the group head and members view are hidden, and in portrait they take the saved portrait visibilities. Anyone reading "isLeader" would reason about team roles and could "fix" the wrong thing.

My plan is a pure rename. The locals become trackPanelStatus, headingIconStatus and teamUnreadStatus. The parameters become trackSaveViewVisible, rlChatVisible and orientation, and the boolean becomes isLandscape. The comment gets rewritten to describe orientation. I keep the comparison as orientation == 2 rather than switching to the named Configuration constant, so nothing changes except the names. Using the constant would be a reasonable follow-up but is a separate edit. I'm also not reordering parameters or changing the call, since the argument order already matches the positions correctly. Only the labels are wrong.

The main risk is getting the rename out of sync. Every use of the old names inside restoreUIState has to be updated: the isLeader check in the team branch, and the rl_chat.setVisibility call that used fl_membersVisible. The call site must pass the renamed locals in the same order. If the rootView is null, the captured state is still dropped as before. recordingDotManager.stopAndSaveCurrentTask still runs before the views are replaced. Uses of the renamed parameters in the part of restoreUIState I'm not editing also need a look, so none still refers to an old name. The compiler should catch any that do.

A test should pin down that rotation behaves identically. With a current team, rotating to landscape hides fl_group_head and rlMembers. Rotating back to portrait restores their saved portrait visibilities. It should also check that the track panel, track-save view, start button, chat, VIP image, control layout, heading icon, unread badge and zoom text keep the visibilities and text they had before the rotation.